Several view models work out the face image size from OriginalCheck.resize, each with its own copy of the same logic: read entries 0 and 1 as width and height, and fall back to 1280x1280 if either is zero or negative. The copies use different variable names and have drifted comments, so they are easy to let diverge. I want one shared definition of this size that every caller uses, with behaviour unchanged.

Today the PhotoShowViewModel photo pipeline path, its originBitmap path, ConfirmOrderViewModel, and OptimizePhotoViewModel in two places all read resize.get(0) and resize.get(1). Each then checks that both are positive, otherwise uses 1280 for both, and passes width then height into pipelineProcess or parseFaceInfoFromJson. One copy is written as an inverted condition with defaults set first, and one comment in ConfirmOrderViewModel says height comes before width. The logic is the same everywhere, but nothing keeps it that way. The natural place for it is OriginalCheck itself, since it owns the resize list. I'll add a method there that returns a width/height pair, and have each call site pass the two entries in the same argument positions it used before. That keeps the argument order at every native call exactly as it is.

Edge cases keep their current behaviour: a list shorter than two entries still throws, as it does now. A null entry probably fails on unboxing now at the comparison, and it will fail at assignment to int instead. Zero or negative values in either slot still give 1280x1280 for both. A test on the new method should pin three cases: positive values pass through in order, a non-positive width triggers the fallback, and a non-positive height triggers the fallback.